The app cannot search content yet: the backend has a videos search endpoint that takes content, type, page and limit, but our Retrofit service has no way to call it. Search should return its parsed response like every other call. Also, the coroutine-style methods on the main API service, and on the score-feed service, mark their raw return as nullable, so Kotlin callers see nullability that does not describe the Response they get. Some wrapper parameters also disagree with the nullability of the service parameters they feed. Both problems make callers harder to write correctly.

Every method on IPLApiService is written Java-style with a trailing Continuation of Response of some model and a plain Object return. Each carries a nullable marker on that Object return. That return is only the suspend plumbing and never the response itself, so the marker tells Kotlin callers nothing about the Response they will get. It probably also produces nullable-typed results they have to work around. JSApiService has the same pattern on its feed methods, so I want both interfaces cleaned up together rather than leaving the two services inconsistent.

I am not adding a separate non-null marker to the returns. I am just dropping the nullable one on every method in IPLApiService. That keeps the parameter annotations, which do carry meaning, as the only nullability information, and it matches how the Continuation parameter already says what the call resolves to. The doc comments about null query values being left out of the URL stay as they are, because they describe parameters, not returns.

The missing feature is search. The backend exposes it under the videos web path rather than the app paths most methods use, and it takes content, type, page and limit as query parameters. I will declare it like the rest: an absolute GET URL, four query parameters, and a Continuation of Response of SearchResponse. I need to import that model into the interface. I am typing page and limit as non-null Strings, not nullable Integers like the paging elsewhere. That means all four keys are always present in the URL, with page and limit passed through exactly as the caller formats them. The edge case is that a caller holding an int must convert it, and an empty string still sends the key with an empty value. I think that is acceptable for a search screen that always knows its page size.

Around the interface, IplAPI needs the model imports for the calls it wraps, including SearchResponse. It also picks up a TAG override based on its class name so logs follow renames. Some wrappers disagree with the parameters they forward. The highlights video-list safe-call classes take a nullable type that feeds a non-null slug, so that type should become non-null. fetchFixturesByTeamIdSafeApiCall takes a non-null seriesId that feeds a nullable type query, so that one should loosen to nullable. Any callers of those wrappers still need a look once the types change.

For testing against a local server, I am adding an interceptor keyed on the app.server system property. It keeps each request's path and query but swaps the scheme, host and port. It also puts the originally built request back on the response, so ResponseStatus.api reports the same URL either way. The JS feed client uses it. Whether the main API client uses it too still needs checking, but probably it should.

A test should pin down that search hits the videos web search path with content, type, page and limit all present as given. It should also check that the response parses into SearchResponse. Alongside that, a few existing calls should still drop null Integer queries, for example fetchMidPages with a null page. The fixtures-by-team wrapper should forward a null seriesId without adding a type key.